This fragment looks up its activity-scoped care team view model through calls with short, unclear names that say nothing about what they do. That makes the code hard to read and maintain. It should use the standard, readable AndroidX lifecycle API, and behaviour should stay the same.

Today the fragment imports androidx.lifecycle.g0 and gets the view model with g0.b(getActivity()).a(CareTeamViewModel.class). The names give no hint that this is a ViewModelProvider bound to the activity. I plan to write it as ViewModelProviders.of(getActivity()).get(CareTeamViewModel.class). That keeps the scope on the activity, so loaded providers still survive this fragment being recreated, as the comment there says. Constructing a ViewModelProvider directly would also work. I'm choosing ViewModelProviders because it matches how the share-everywhere fragment is changing at the same time, which keeps the lookups consistent. I still need to confirm that the lifecycle dependency the project uses provides that class.

The rest of getEncounterProviders, the immediate render of the cached value and the later observer stay as they are. A getActivity() call that returns null was already possible before and is not affected. The same cleanup is happening elsewhere, including the fragment-manager calls in ShareEverywhereFragment. A test should check that the same CareTeamViewModel instance comes back across fragment recreation in one activity, and that cached providers still render.